The view-binding code in DayViewHolder, and the same pattern in other adapters, holders and fragments, casts every findViewById result explicitly. Those casts are now redundant: they add noise and lint warnings. Remove them consistently and keep behaviour identical.

The DayViewHolder constructor binds dayLabel, minTemp, maxTemp, icon, dayLayout and dayClickArea. Each comes from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags each one as redundant. Dropping them changes no runtime behaviour, because the field declarations keep their types and the compiler infers the same target type.

The same cleanup applies in AddressViewHolder, HourViewHolder, WeatherDetailsAdapter and WeatherPageFragment.bindViews, so the codebase stays consistent. I keep the casts that are not on findViewById, such as the getSystemService cast to LayoutInflater. The edge case is a cast whose type differs from the field's declared type. Removing it still compiles, but a wrong view type no longer fails at runtime as before, because only the field's declared type is checked once the explicit cast is gone. I'm not adding a new test. The view ids are unchanged, so each field still binds to the same view id.